The filter colors middleware no longer compiles against the shared MVI library. It still imports BaseMiddlewareDependency from an unresolved package and passes two type arguments to BaseMiddleware, which now takes one. Bring it in line with the library so the filters feature builds again.

FilterColorsMiddleware extends BaseMiddleware<FilterColorsEvent, FilterColorsState>. It imports BaseMiddlewareDependency from the placeholder package unnamed, while BaseMiddleware itself already comes from ru.obvivel.app.lib_mvi_impls.ui.middleware. The other filter middlewares are moving to BaseMiddleware parameterised only by the event type. FilterSingleChoiceMiddleware even has the parameters in the opposite order, state before event. So the base class probably no longer takes a state parameter. The state is read through the StateHolder `sh` instead, as the doc comment about reading it on every access suggests.

My fix is to import BaseMiddlewareDependency from the same lib_mvi_impls middleware package and drop FilterColorsState from the supertype. I leave FilterInteractor and RxMiddlewareUtils as they are for now and still need to check where they resolve. The colors screen configurator is switching from ObservableBinder and bindWithValue to ScreenBinder and bind, so the middleware has to match what bind accepts. The test that matters is that the filters module compiles and the colors screen still binds its hub, middleware, state holder and reducer.